The shared Robolectric test helpers have awkward names and shapes. The helper that presses an alert dialog button is called "Press", which reads like the long-press gestures the tests also simulate. The menu helper hands back one item per call, so a test can never get at the options menu the activity built as a whole. I want clearer helper names, and a way for tests to reach the options menu itself. TypelistEditorTest and every other caller (SettingsTest, WidgetTest, the settings shortcut inside the helper class) should move over, and test behaviour should stay exactly the same.

Right now the Launch helper class has a MenuItem(activity, id) method. It creates a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and returns menu.findItem(id). TypelistEditorTest uses it in its Menu(int) helper, then calls onOptionsItemSelected and lets the looper idle. Dialog buttons go through Launch.Press, which has two overloads. One takes an AlertDialog and a button constant, performs a click on getButton and idles. The other uses ShadowAlertDialog.getLatestAlertDialog(). The name "Press" probably causes confusion, because WidgetTest's Popup helper simulates a long press with touch events. A method that just clicks a dialog button should be named after the button instead.

MenuItem also mixes two jobs, building the menu and looking up an item. Returning the menu the activity builds, and letting callers call findItem themselves, keeps the helper to a single job. It also lets a test inspect several items or the menu's contents without rebuilding it each time. Keeping MenuItem as a thin wrapper would be less churn, but then there would be two ways to do the same thing. So I am replacing it and updating every caller: Menu in this test, Return in SettingsTest, AddWidget in WidgetTest, and Settings inside Launch itself.

The Press-to-Button rename is mechanical. Both overloads keep the same parameters and behaviour, including the Idle() after the click, so every call site in TypelistEditorTest only changes its name. That covers FillIn's positive button, the neutral and negative buttons in the list-editing test, the confirm after Menu(1), and the positive button before the "choose app first" toast. WidgetTest's Popup can move to the existing Launch.PopupEntry at the same time, which drops its hand-rolled search through the tracks view and its now-unused imports.

One edge case is findItem returning null for an id the activity never adds. The old helper had the same behaviour, so nothing changes there, but the ids used here (0, 1, 3, 9) still need to match what each activity creates. No new test is needed. The existing TypelistEditorTest, SettingsTest and WidgetTest should pass unchanged, which shows the renamed helpers behave the same.